The request beans in the duc requests package extend a base class called ServerRequestBean, but that class is imported from several unrelated packages (serverbeans, eb, network). The beans should all share one request base from the project's own network gateway package, so the request layer is consistent.

ReceiptAuthRequestBean currently extends ServerRequestBean imported from serverbeans. Some of its sibling beans import the same class name from eb or network instead. The beans sit in the same package and are built the same way: a Context import, R, and JSONHint-annotated getters. Having three possible parents makes the shared base unclear and ties these classes to packages outside the app's own namespace. The gateway package under jp.belvevio.edyapp.android.common.network.servers has an ApiRequest class. I'll switch the import and the extends clause to it in this bean and in the others in the package. I will not add a shim that aliases each old package, because that would leave the split in place.

The body of this class does not change. It keeps the telNum, password and balance fields and the same JSON keys as DepositAuthRequestBean. The main risk is that ApiRequest may not match ServerRequestBean on constructor signature, abstract methods, or how the endpoint is resolved through Context and R. I still need to check that before relying on the change. Callers that depend on the ServerRequestBean type also need a look. A test should serialize the bean and check that the JSON keys and the receipt auth endpoint come out exactly as they do now.